When reading a preference fails with an exception, the SharedPrefs getters return hardcoded values (false, 0, 0L, "") and ignore the default the caller passed in. Callers should get back the default they asked for, so a failed read behaves the same as a missing key.

Each typed getter in SharedPrefs calls getPreferences(context) and then getBoolean, getInt, getLong or getString with the caller's key and def. On the normal path the default is respected. If anything throws, though, the catch block prints the stack trace and returns a fixed fallback: false, 0, 0L or the empty string. A caller that passes def = true, or a non-zero int, gets a value it never asked for. This probably happens when a key holds a value of another type and the typed getter throws. The fix is to return def from each catch block. That keeps the same fallback rule as a missing key and needs no new API.

For the string getter, def may be null, so a failure now returns null instead of "". Callers that rely on getting a non-null string on error need a look. I'm keeping the exception catch and the printStackTrace as they are. A test should store a value of the wrong type under a key, call each getter with a distinctive default, and assert that the default comes back.